When the sender opens their own live class and taps a voice message on the right side, nothing happens. The playing flag stays shown and the audio never starts. Received voices on the left play as expected. Separately, the list can show header rows above the messages. When it does, taps on a message can affect the wrong entry: voice, image and cancel can all act on a different message than the one tapped. Tapping one's own voice should play it every time. Every tap on a row should act on exactly that row's message, whether or not headers are present.

Right now the binding for a normal row reads its item with mData.get(position), using the adapter position directly. Every click callback gets that same position: onClickVoice for both sides, onClickImage for both sides, and onCancel. Headers come before the data rows, so the adapter position and the index into mData drift apart by listHeadHolder.size(). With any header present, the row binds the wrong item and the callbacks report the wrong index. If the item really is at the end, it can even go past the end of mData. I will work out the index once as position minus listHeadHolder.size(). It has to be final so the anonymous listeners can capture it. Then I will use it for the mData lookup and for every callback.

The right-voice tap has a separate cause. The left voice measures rlMain on the spot and calls onClickVoice at once. The right voice instead registers an OnGlobalLayoutListener and only calls onClickVoice from inside it, with flag 1 and the measured height. Nothing makes a layout pass happen after the tap. On a list that has settled, the listener simply waits, and the callback that starts playback probably never arrives. That matches a voice that never plays and a flag that never clears.

One option is to copy the left side and measure straight away. I would rather keep the existing flow, which waits for a layout and reads getMeasuredHeight afterwards, and just make sure that layout happens. Calling holder.rlMain.requestLayout() right after adding the listener does this. It is a small change, and the height stays whatever the layout produces, not a separate measure with spec values I would have to check. The listener still removes itself on its first run, so repeated taps each get one callback and listeners do not pile up. The comment above that block also needs to say that the code asks for a layout, not that it waits for one that may never come.

For edge cases: with no headers, index equals position, so current behaviour without headers does not change. Header and footer rows never reach this code, because it only runs for TYPE_NORMAL. The values passed to the listener move from adapter positions to data indices. Whatever implements the listener probably uses them to index the same list, but I still need to check how the activity handles them.

The test should pin down the sender's case. Enter the class as the sender, wait for the rows, and check that tv_right_player_flag is shown on the first row. Then perform a click on ll_right_content_audio, idle the main looper, and assert that the flag is now hidden. That proves the layout pass ran and the play callback fired for the right row.